The reader's listener and callback classes keep their captured references in fields with unclear names like `this$0`, `$positions` and `val$this_run`. These make the code hard to read and search. They should get plain descriptive names, and behaviour must not change.

CancelFinishListener keeps its ReaderFragment in a public field named `this$0`. In onCancel it copies that field into a local of the same name, null-checks it under the label "this$0", and dismisses or finishes depending on isReady(). The field name says nothing about what it holds. It also collides visually with the local, so a reader can't tell field from local at a glance. I'm renaming the field to `fragment`, setting it in the constructor, and reading it in onCancel.

I'm leaving the local variable and the "this$0" string passed to requireNotNullParam alone, so any failure message stays the same. The sibling classes get the same treatment: ReaderObserver, ReaderConsumer, PositionSyncAction, DataCallable and ChapterMapper. The fields are public, so anything else that reads `this$0` directly would break. I still need to search the project for outside references. A test should check that cancelling before ready and after ready behave as they did before.